Loading a stored trapping log from the database fails whenever its log fields are missing weight, sex or total. A log with any of those left blank should still load, with the missing field simply empty, instead of the whole record failing to read.

When the trapping model is rebuilt from a cursor, it parses logFieldsJson and reads weight with getDouble, sex with getString and total with getInt. Each of those getters throws JSONException when its key is absent, so a log saved without one of these fields cannot be read back. Probably a field set to null drops its key from the JSON, which makes this ordinary rather than rare. The same pattern exists in the waterfowl, upland game, small game and big game models, so I'm fixing them all the same way.

I'm guarding the numeric reads with isNull and keeping getDouble and getInt for present values, and using optString with a null fallback for sex. The plain optDouble and optInt variants are tempting, but they would invent NaN or 0 for a missing value, which the setters would probably then write back into logFieldsJson as if the user had entered it. isNull also treats an explicit JSON null as missing. getInt still truncates a decimal total, and I'm keeping that behaviour and its comment. A test should load a log with none of the three keys and get nulls, load one with all three and get the same values back, and confirm a total of 2.5 reads as 2.